The locally stored vehicle record only keeps nine fields, such as the vehicle ID, Bluetooth address, power type, the VIN and the invalid flag. It cannot remember a VIN the rider typed in by hand, or when the app last connected to the vehicle over Bluetooth. The free-licence pre-checks need both values, so today they cannot be answered from the database. Persist both on each vehicle. Either may be absent: an older record or a vehicle that never connected has no value. Both must survive copying, inserting and updating records.

The persisted vehicle schema is defined in the static block of the `u5_2` proxy. The builder is created with a property count of 9, followed by nine `addPersistedProperty` calls. Only `vehicleID` and `invalid` are marked required. The column-info class `t5_2` holds one index per column in fields `e` through `m`. The mediator creates it with capacity 9 and fills those fields by name. Getters and setters, the copy path and the two insert paths all use those indices. Nothing in the schema can hold a hand-entered VIN or a last-connection time, so the model fields `manual_vin` and `lastConnectedDt` have nowhere to persist.

The fix follows the pattern the proxy already uses for nullable strings like `vin`. I add two properties, raising the builder count to 11. `manual_vin` is a nullable STRING and `lastConnectedDt` is a nullable DATE. I add fields `n` and `o` to `t5_2` and copy them in its copy method. The mediator's capacity goes to 11, and it registers both new columns by name. The detached copy in the mediator also has to carry both values across, or they would be lost there.

For the date I use a nullable `Date`, not a primitive `long` of milliseconds. A primitive would have to be marked required, like `invalid`, and could not tell "never connected" apart from a real value. A nullable DATE keeps that difference. That is why the proxy getter for `lastConnectedDt` checks `isNull` on column `o` and returns null before calling `getDate`. The string getter reads straight through `getString`, as the existing nullable string getters do.

The setters match the existing ones. While the object is under construction, a setter writes only when `acceptDefaultValue` is set. It goes through the table with the default flag, calling `setNull` for null and `setString` or `setDate` otherwise. Otherwise it checks the realm is valid and writes to the row. In the copy path the builder gets `addString` on column `n` and `addDate` on column `o`. The plain insert writes each value only when it is non-null, so a fresh row keeps its null default. The insert-or-update path must also write an explicit null when the value is null. Otherwise an older value would survive on an existing row. Timestamps go through `nativeSetTimestamp` with `getTime()`, so millisecond precision is what is stored.

Adding columns changes the on-disk schema. Whatever schema version and migration setup the app uses still needs a look. Existing installs probably need both columns added, with null as the natural starting value. Any other code that builds or reads `MyVehicles`, such as JSON creation, also needs checking so the new fields are handled there as well.

A test should round-trip a vehicle through copy, insert and insert-or-update. It should cover both fields set and both null, and check that a null getter on `lastConnectedDt` does not throw. It should confirm that updating an existing row with nulls clears earlier values. It should check that a `Date` comes back equal to the millisecond value stored. It should also check that opening a realm created with the nine-column schema migrates cleanly to the new one.